In the fragment that loads unavailable ("indispo") products, every AsyncTask launch passes an explicit empty array, written as new Void[0] or new Void[] {}, and in the country-selection switch each call is also wrapped across two lines. This is noisy and inconsistent with ordinary varargs style, and it makes the seven near-identical switch cases harder to scan. The launches should use the plain no-argument call form throughout the fragment, with no change to behaviour: the same country code is set and the same task runs in each case.

The fragment starts its background work in three places. The spinner-driven switch sets country to AME, ESP, NOA, GA1, GY1, MA1 or RE1 and then calls task_list_indispo_to_bdd.execute with a hand-built empty Void array. GetIndispoProductToBdd does the same on a fresh Task_recup_json_to_bdd. The CommonTask call passes new Void[] {}. All of these are just spelled-out versions of an empty varargs call.

Because execute takes Void varargs, calling it with no arguments compiles to the same empty array. So I can drop the explicit arrays and collapse each call onto one line, and doInBackground receives an empty params array exactly as before. I'd rather do this than pass null, which would give a null array instead of an empty one. I'd also rather not fold the switch into a lookup table, since that is a structural change beyond a cleanup. Nothing else in the fragment needs to change. CommonTask probably extends AsyncTask with Void params too, which I should confirm, along with checking that it has no overload of execute that a zero-argument call could pick instead.

The existing limits stay as they are. task_list_indispo_to_bdd is still one instance, so executing it twice would still throw, exactly as it did before. There is nothing new to test. A quick check is enough: picking each spinner entry should still set the right country code and fill the database, and the CommonTask callbacks should still fire.